With the message tab now opening first after sign-in, switching tabs on the main screen goes wrong for tabs the user has never opened: they get attached to the activity without a view just so they can be hidden. A tab that has never been opened should be left untouched until it is first selected, so that tab switching stays clean.

When a tab is selected, the code walks every fragment in the `fragments` map. It shows the one whose key equals `tabId` and sets its user-visible hint. Every other fragment gets its own `hide` transaction, committed with `commitAllowingStateLoss`. Some of those fragments have never been added to `index_layout`. With support library 28, a hide on such a fragment attaches it to the activity without a view. That leaves a half-attached fragment that later lifecycle and visibility handling probably do not expect. Now that IMFragment is the first tab, the other tabs are never-opened entries in the map at that moment.

The fix is to guard the hide branch with `fragmenttmp.isAdded()`. A fragment that is not added is not visible anyway, so skipping it keeps the rule that only one tab shows at a time. I could remove such fragments from the map instead, but the map probably serves as the cache for creating tabs later, so the guard is the smaller step. I also update the comment so it explains why never-opened tabs are skipped. The selected tab's show path stays as it is. A test should switch between tabs, including ones opened for the first time, and check that exactly the selected fragment is visible and the others are hidden.